The spinner's custom background does not follow the view's size. When the spinner is resized after the background is set, the background keeps its old bounds and looks clipped or stretched wrong. Also, the four- and five-argument constructors ignore the default style resource passed in. The background should always fill the current view size, and a passed-in default style should take effect.

Right now `setBackgroundBounds` resizes `mSpinnerBackground` only when `mSpinnerBackgroundSizeChanged` is true. That flag seems to be set only when a background is assigned. Nothing sets it when the view's dimensions change, so a layout pass that changes width or height leaves the drawable at stale bounds. The simplest fix is to override `onSizeChanged`, call super, and raise the same flag. The next bounds update then picks up the new size lazily, the same way it already does for a newly set background. I prefer this to setting bounds directly inside `onSizeChanged`. It keeps one code path that owns the bounds, and it still works if the background is null at resize time, because the existing null check in `setBackgroundBounds` covers that case. I also need to update the doc comment on `setBackgroundBounds` so it mentions size changes.

Separately, both constructors that take `defStyleRes` pass 0 to `init`. Any style resource a caller gives is therefore dropped when the attributes are read. They should forward `defStyleRes`. A test should lay out the spinner, set a background, then change its size and check that the drawable's bounds match the new width and height after drawing. Another test should build the spinner with a non-zero `defStyleRes` and check that attributes from that style are applied.